The feature-observation API has been reworked across the installation models. Subscribing to a feature, reading its current value and naming it in errors now use different members, and other models such as the dry-contact, room and Zigbee coordinator ones are already moving over. The time-conversion model that implements TimeConverter still uses the old members, so it falls out of step with the rest of the codebase. It needs to use the current API and behave exactly as before. Date-time and time-zone updates must still arrive. Setting the time and checking command support must work the same, including when the feature has no value.

Right now this model subscribes to two features on the gateway. The date-time feature is subscribed only when its feature name is non-null. The time-zone feature is subscribed when the time-zone feature name from settings is non-null. Each binds a handler (StateUpdater2 or ValueApplier) for OnNext events through listen. The set-time path looks up the dateTimeCommand feature and reads its current value from feature.value, typed as FeatureValue. It casts that value to CommandableValue and builds a set command from the formatted LocalDateTime. When the value is null, it returns Completion.error with a FeatureException naming feature.definition.name. isSupported follows the same null check, then asks the CommandableValue for the status.

The other models now chain subscribe(this) straight into dispatch, instead of observe(this).subscribe or register. ObservableFeature exposes its current value through a field named feature, typed as ScheduledItem, and its name through address rather than definition. I'll follow the same convention rather than add a local adapter or keep old aliases, so every model reads the same way. The lookup stays getFeatureAtAddress, which the Zigbee coordinator is also switching to. The conditional subscriptions keep their structure, so the time-zone subscription still runs without a date-time feature name. The null guards keep their meaning: a missing value still gives a failed completion and sends no command, and isSupported still returns false. The error message keeps its "Feature was null, name: " prefix.

One point needs checking. The value is still cast to CommandableValue, and its declared type is now ScheduledItem. I need to confirm that the dateTimeCommand value really implements CommandableValue, or the cast will fail at runtime rather than at compile time. Tests should pin down three things. OnNext events reach both handlers, and the time-zone handler is registered even with a null date-time name. A null feature value gives the error completion carrying the address name. isSupported returns false when there is no value and passes the status through otherwise.